The helper that filters real-estate types from the server against the locally known list uses misleading names. Its parameter, result and local list are all called city or key lists, yet they hold property types such as Apartments, Villas and Farms. A reader of NavigationMainActivity must work backwards through the loop to see what goes in and what comes out. The names should say plainly what each list holds. Behaviour must not change.

Today miniValidate takes an ArrayList of TypeModel named cityArrayList and parses a hard-coded JSON array into cityArrayLocal. For each server entry it scans the local entries, and on a case-insensitive type match it adds the local entry to keyList, which it returns. It keeps the local name, not the server one, as the comment above the method says. The names look carried over from some city-filtering code and tell a reader nothing true. I mean to rename them serverTypes, localTypes and knownTypes, so the method reads as "keep the known types, named locally". I could pull the shared JSON into a constant, since RealtyViewSellActivity holds the same list. That would change structure, though, and I want this to stay a pure rename. The same goes for the empty list returned if parsing throws. I keep that as it is, because callers may depend on it and that needs its own look.

This is part of a wider naming cleanup. RealtyViewSellActivity's single-type miniValidate gets the same localTypes naming along with typeModel. Other vague names elsewhere get clearer ones too. Since only local identifiers inside a private method change, no caller changes. There is no new behaviour to test. A test could still pin down the current contract: unknown server types are dropped, matching is case-insensitive, local names win, and output follows server order.